Intent extra keys, preference keys and backend command codes are written as raw string literals throughout the activities. Examples are "key", "title", "item" and "getProvinceByAccount". Sender and receiver must spell each one the same way by hand, so one typo silently breaks navigation between screens or an API call. Nothing is checked at compile time. We want every such key and command code defined in one place and referenced by name everywhere it is used. Behaviour must stay exactly the same, including the strings sent to the server.

In CityListActivity, tapping a city builds an Intent for StationListActivity. It puts the province code under "key" and the name under "title". StationListActivity reads those same two literals back in readArguments. The request builders also set command codes inline: getProvinceByAccount in the province load, and getMaxCurrentDate in loadMaxDate. The same pattern repeats in LoginActivity, NotificationActivity and StationListActivity, which use keys like "item", "content" and "is_loginout", and command strings like "getStationPercipitionByProvince". Nothing ties a producer to its consumer except identical spelling.

I'll put UI-side keys (intent extras, preference names, the support phone) in a config AppConstants class. Server command codes go into ApiConstants, which already holds BASE_URL and is imported by every caller. Both sides of each Intent handoff then reference the same field. The constant values must match the old literals exactly. That includes the server's odd "Percipition" spelling, even though the constant name can be spelled correctly. Saved preferences under "us" and "pw" must also keep their names, or existing users lose their stored login. In this file, CityListActivity needs the AppConstants import and four replacements. Other activities and any remaining literal usages still need a look so no sender and receiver are left mismatched.

A test should check that CityListActivity's intent carries the province code and name under the keys StationListActivity reads. It should also assert that the constant values equal the previous literal strings.